In Podcast 34904, the track info for an episode should be read over HTTP with Shoutcast metadata requested, so the details reflect the actual stream. When the source is unreachable or answers with a bad status, the user should see the failure message instead of nothing.

Podcast34904$15 is the listener the activity passes along to learn about an episode's source. At the moment it implements PlaylistSourceResolver.Listener. Its onResolved passes the PlaylistSourceResult on through the unclearly named Podcast34904.access$2700, and onMessage copies the message into statusMessage only for codes -3 and -1. The activity is moving to ShoutcastMetadataFetcher, which requests Icy-MetaData, follows redirects, and reports on the UI thread. It sends STATUS_BAD_RESPONSE (-1) or STATUS_UNREACHABLE (-3) first and then a null result. Since Podcast34904.createTrackInfoListener now returns a ShoutcastMetadataFetcher.Listener, this class has to implement that interface instead.

I am mapping onResolved to onFetchResult and calling the activity's package-visible loadTrackInfo directly, rather than going through an accessor. onMessage becomes onStatusChanged. The filter on -3 and -1 stays, and those values happen to match the fetcher's constants. The null-metadata case goes to loadTrackInfo and readTrackDetails, which probably still need a check that they handle null. A test should cover three cases: a non-2xx response sets statusMessage before a null result arrives, an IOException sets it with -3, and a successful fetch leaves statusMessage untouched.